The pause dialog that opens when the player returns to the game canvas is unreadable: its text comes out white on the dialog's white box. The dialog's text should be clearly visible against the box so players can see what it is asking.

Right now every string in the generated resources is written with the same font byte, 2, which the code's own comment calls font 0. The FONTS table has only two entries: white for menus and yellow for the clock and score. String 15, the pause dialog text, is drawn in that white font on the dialog's white box, so it vanishes. I could recolour the box instead, but the box is meant to be white. Making every string darker would break the menus. So I add a third font, black with two blank columns after each glyph like font 0, and select it only for id 15 by writing 4 instead of 2. That byte seems to be twice the font index, but I still need to check how the loader reads it before I trust that.

The test should check what the player actually sees, not just that the dialogOpen flag is set. I'll read the screen pixels, count pure-black pixels in the dialog area (rows 52 to 155, columns 10 to 197 of the 208-wide screen), and require more than 100. Those bounds probably need to stay inside the box so that dark pitch graphics can't make the test pass. The threshold only has to separate real text from nothing.